When a modification rule is configured with a minimum of 0 applications, it never changes anything, even if the maximum allows changes. Every rule, including predicate renaming, should make at least one random pass over its candidates so that a zero minimum still permits changes up to the maximum.

Right now `RenamePredicateModificationRule` guards its pass loop with a `while` that checks `applicableObjectNo > 0`, `ruleApplied < this.maxApplication` and `ruleApplied < this.minApplication` before entering. With `minApplication` at 0, that last test fails at once. No candidate is ever tried, and the method returns 0 whatever `maxApplication` is. The chance per candidate is built from (min+max)/2, so a zero minimum with a positive maximum is meant to yield some changes. The loop just never gets to roll the dice.

I am turning the loop into a do-while with the same condition. One pass always runs, and later passes still run only until the minimum or the maximum is reached or nothing is left to modify. With an empty candidate list the pass does nothing and the loop exits. With both bounds at 0 the chance is 0 and it exits after one pass. The same pattern lives in the other literal, rule and math modification rules, so they need the identical change. A test should show that min 0 and max above 0 can now apply the rule, and that min 0 and max 0 returns 0 and terminates.